The bullet renderer registration casts the entity type to a raw EntityType. That cast gives up generic type checking, likely causes unchecked warnings, and needs an unused-looking import plus an apologetic comment. Register the bullet's renderer with proper generic typing and no raw cast.

Right now registerEntityRenderers passes GoofygoofModEntities.BULLET.get() to event.registerEntityRenderer through a raw (EntityType) cast, with ThrownItemRenderer::new as the factory. A comment claims the cast is there so the entity type matches the factory's generic signature. A raw type turns off the compiler's check that the renderer fits the entity. A real mismatch would then surface only at runtime, and in the meantime it probably produces unchecked warnings. If the bullet entity class implements ItemSupplier, as ThrownItemRenderer needs, inference should work without any cast. I still need to confirm that BULLET's declared type argument satisfies that bound.

The fix is to pass BULLET.get() straight in and let the generics resolve. I'll delete the explanatory comment and the EntityType import, since the cast was that import's only use. A typed cast or a wrapper lambda would just hide the same problem. A build that compiles cleanly with no unchecked warning at this call is the real check. A quick in-game spawn can confirm the bullet still renders as its item.